After a business card scan, the app shows the "note saved" dialog even when saving the draft note fails. The failure is only logged. Users are told their card was saved when it wasn't. The confirmation should appear only after a successful save.

Right now the card scan flow builds a BizCardDraft and calls saveNow on a new DraftNewNote inside a try block. If anything throws, the catch logs "couldn't save cardscaninfo" and then falls through. visibilityHelper.showDialog(new NoteSavedDialog(), null) still runs. The comment even says this on purpose: failures are logged only and the dialog is still shown. That misleads the user, since nothing was saved.

The smallest honest fix is to return from the catch after logging, so the saved dialog is skipped on failure, and to update the comment to match. I could move the showDialog call inside the try instead. An early return keeps the success path flat and makes the intent explicit. Whatever follows showDialog in this method is also skipped on failure, and that still needs a look to make sure skipping it is correct.

A test should check two things: when saveNow throws, NoteSavedDialog is never shown; when it succeeds, the dialog still appears.